Playing a WAV file whose format the audio track rejects currently throws out of the player instead of moving on. Also, when a headset disappears mid-playback, the recovery path can pass a null device to the audio manager and crash. Unplayable files should just be skipped. Losing the headset should not bring down playback. Both are ordinary user situations and must not crash the app.

Right now each file gets its own AudioTrack from its header through initTrack(info, direct). That call is not guarded, so an IllegalArgumentException from a format the track refuses escapes the play routine. I'll catch IllegalArgumentException around initTrack and return early, so the file is skipped and updateAudioOutDevice and streaming never run for it. Catching only that type keeps other failures visible. Whether initTrack leaves a half-built track behind on failure still needs a look.

In both places where setCommunicationDevice(earPhoneDevice) fails with a RuntimeException, the handler calls initDevice() and then retries unconditionally. If the headset was unplugged, earPhoneDevice is probably null after re-enumeration, and the retry throws again from inside the catch. I'll retry only when earPhoneDevice is non-null. The log line stays as it is. The microphone stream's audio-mode restore is being handled elsewhere. Tests should cover two cases: a rejected format returns without throwing, and a null earPhoneDevice after initDevice leads to no retry.